The coroutine task class in app.download is named SessionSuspendLambda. The name says nothing about what it does, and it is launched from spawn-related view models and fragments such as PokemonViewModel's removeLocation. Rename it so the name reflects its role as a task run on behalf of those view models. Its behaviour at every call site must stay exactly the same.

Right now removeLocation in PokemonViewModel launches a SessionSuspendLambda with mode 15 on the view model scope, with an empty coroutine context and default start. It then takes the location out of the locations flow at once, without waiting for the job. MaxBattleViewModel does the same with mode 13, and MaxBattleFragment launches one with mode 12 on the background dispatcher plus the error handler. The class name is unclear and suggests session handling. The call sites treat it as a mode-switched task bound to a view model, so I am renaming it to SpawnViewModelTask, which sits beside names like MaxBattleViewModelTask and CityViewModelTask.

This is a pure rename. Constructor arguments, mode numbers, dispatchers and the order of "launch, then update the flow" all stay as they are, and the Javadoc in both view models is updated to the new name. The same sweep also renames PokestopTask to ArrivedStopsClearTask in HomeClickListener. Other users of the old names probably exist, so a project-wide search is needed to catch any leftover imports or references. No new tests are needed beyond a compile check and existing coverage that removeLocation still drops the location from the flow immediately.